Each test in MainActivityTest builds and sets up a MainActivity but never tears it down. The activity stays alive after the test finishes, so its lifecycle never completes. Tests should end each activity they open so that no leftover state reaches later tests.

Right now open(style) sets FeatureSupport.uiStyle, builds MainActivity through Robolectric.buildActivity(...).setup(), takes the instance with get(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Anything the activity registers or starts keeps running after the test, and teardown code never runs. The @After method styleBack only resets uiStyle to 0.

I'll keep the ActivityController in a field and call destroy() on it in styleBack, next to the uiStyle reset. I'm choosing this over having each test destroy its own activity, because then no test can forget, and open keeps returning the activity as it does now. One edge case: a test that never calls open would leave the field null and fail in @After. That probably holds for every test in the class today, but it still needs a look. Destroy should also run without throwing after the activity has been opened with any uiStyle.